When the download manager syncs a container, a caller has no way to learn which local files the run actually produced. An entry may be freshly downloaded or found cached, either because its ETag matches the manifest or because the server replies "not modified". The manager only keeps counts and per-transfer results. Code that needs to act on the synced files afterwards, such as loading or registering them, has to rebuild the list itself. What is wanted is a way to get, from the manager after a run, the local file URIs of every entry that was downloaded or confirmed cached. Failed entries should not be included.

Right now the per-entry download path in DownloadManager can end well in three ways. The first is the manifest ETag shortcut, where the cached value equals the ETag to add: it increments numberCachedByManifest and calls successfulCached. The second is an HTTP 304 reply, which calls successfulCached. The third is a 200 reply with an entity, which writes the file to targetFile, may update the ETag store, and calls successfulTransfer. Every other status goes to errorTransfer. None of these paths remembers targetFile. The results object carries counts and sizes, but a caller cannot tell which files on disk are now valid.

I will keep a list of local URIs on the manager and add targetFile.toURI() at each of the three success points, just before the success callback. Putting the collection at the existing success branches means the list matches exactly what the manager already counts as successful, and errors stay out. The 304 branch is currently a one-line if without braces, so I need to give it a block to hold the extra statement. The 200 branch must add only after the stream has been written and flushed. Transfers may run on several threads, which is probably why other state here is kept per run. So the list should be a synchronized wrapper around an ArrayList, held in a final field and exposed through a getter. Handing back the live synchronized list is simplest. Callers that iterate it while downloads are still running would need to lock on it, so it is best read after the run ends.

There are edge cases to keep in mind. The list is never cleared, so a manager reused across containers will pile up entries. I should check whether callers create a new manager for each sync. A file that is cached and then fetched again in a later call on the same manager could show up twice. A test should sync a container that mixes a manifest-ETag hit, a 304 and a 200 with one failing entry. It should then check that the list holds exactly the three target file URIs and leaves out the failed one.